Incoming chat messages from the WebSocket go out as a global system broadcast. Any other app on the device can receive them, and any other app can send a fake "message" broadcast that our app would accept. Message delivery should stay inside our own process.

Right now MyApplication registers MsgReceiver for the "com.pelraro.app.tgc.message" action with the plain Context.registerReceiver. MyWebSocketClient.onMessage sends the ChatMessage intent with application.sendBroadcast. Both ends use the system-wide broadcast bus, so the intent leaves the process and foreign broadcasts can reach our receiver. The simplest fix keeps the same action string, intent and receiver, and routes both ends through LocalBroadcastManager.getInstance(...). Adding a custom permission or using an explicit component would still go through the system and needs manifest work. A local manager keeps everything in-process with a one-line change on each side. Sender and receiver have to switch together, or messages stop arriving.

LocalBroadcastManager is a process-wide singleton that holds onto its first context and its registrations. Under Robolectric every test gets a fresh Application. So the test base should clear the static mInstance after each test, otherwise one test's receivers leak into the next. A test should check that a WebSocket message reaches the app's receiver, and probably that a global sendBroadcast with that action does not.